The settlement job gets three cases wrong. When a contract expires on the settlement day, its margin should be cleared only on that day's position rows, and an earlier day's rows should keep their margin. Trades saved from a batch upload sheet should get their fees worked out before margins are checked, so a settlement that later fails on a missing margin rule still leaves correct fees. Deleting a rate-type other-income setting should not book any income, because only amount settings book it. These cases need fixing and need tests so they stay fixed.

The settlement tests already cover a successful day with pledges, funding, a second month and capital checks. They also cover a failed day, where the default margin rule is deleted so `dailySettle` returns true. Other-income settings are covered by add and find. None of these checks reach the three cases I care about, so each one gets a scenario with exact numbers.

For the expiring contract I add a third month, prod + "03", whose delivDate and endTradeDate are both the settlement day. I insert a detail row for it by hand into t_sub_position_detail, dated 20491231, with margin and origin_margin of 500. The clearing step probably selects detail rows by instrument alone, without the settle date, so it wipes history along with today's rows. After the day settles successfully and the status reaches "3", the 20491231 row must still read 500. Using a fixed, distant date keeps that row separate from the day under test. Comparing with compareTo avoids a mismatch caused only by BigDecimal scale.

For fees I stop booking the failed day's trade through the single-trade helper. Instead I save one lot of each month through `TradeService.saveUploadData`, the batch sheet path, because that path probably leaves trade_fee unset and relies on settlement to fill it in. I add a default fee rule only for prod + "01", with tradeFeeRate 0.0001 and tradeFeeAmt 1. The expected fee is then 4000 × 10 × 0.0001 + 1 = 5. The second month has no rule, so its fee must be zero rather than an error or null. The day still fails because the default margin rule is removed. Checking trade_fee afterwards pins down the ordering: fees are written before the margin step stops the run. The later assertions still hold, that the status stays "1" and no capital rows exist. That shows the fix does not make a failed day look partly settled.

For other income I delete the income_type "1" setting. I fetch it through `findByOtherIncomeSetEntity` and pass the first object it returns straight to `delete`. The setting row must be gone, and t_other_income must hold no type "1" row for the fund. The delete path probably books a reversal or income for whatever setting it removes. It should only do that for amount settings (type 0), because a rate has no amount to book. Running this after the existing checks of both settings lets it reuse the fund that is already set up.

I considered putting these into new test methods, but each one needs the accounts, products and settle-day state the existing methods already build. Adding them in place keeps setup in one spot. There is a risk that the extra instrument or detail row changes later totals in the same method. The capital figures that follow cover only the first and second months, and the extra row has no profitloss, so it probably leaves them alone. I still need to check that the expiring month does not show up in the capital or position assertions further down.

The production fixes live in the settlement and income services, which I will change alongside this. Nearby tests in other suites are being extended in the same pass. These assertions should fail on today's code and pass once the services are fixed. I'll check each of the three against the current behaviour before and after.